The task-reward tests reach the task list by calling the router directly. A real user gets there by tapping the entry on the task card in the control tab, so that path goes untested. The list-based tests should open the list the way a user does.

In TaskDetailActTest, and in the matching list-based tests, the list screen comes up through RouterManager.openTaskMattersList(). The test then grabs the started TaskMattersListAct. That goes around the task card, so a broken or hidden card entry (fl_task_reward_detail) would still let these tests pass. I want one shared way into the list that starts at the card. TaskRewardTestEnv already has showTaskCard(), which places TaskMattersCardFragment on a host, so the new helper builds on it. It waits until the entry is shown, clicks it, and returns the started TaskMattersListAct.

The wait matters. The card probably fills in after a request, and clicking a view that is not yet visible would quietly do nothing. Since this is the only path now, the RouterManager import can go from each test. MattersWaitHandleActTest and TaskMattersListActTest move to the same helper. After the change, the tests should confirm that a click on the card entry really opens the list.